The download dialog's from and to fields and the three-field form's fields do nothing when typed into. Their onValueChange goes through the shared text-change handler, and it rejects their kinds with an IllegalStateException. These fields should store what is typed in their state, the same way the other text fields do.

TextChangeHandler.a accepts only kinds 1, 2, 3 and 14 and throws IllegalStateException for any other kind. For the accepted kinds it writes the incoming text into state via setValue. The download dialog's from and to fields use kinds 4 and 5, and the three-field form uses kinds 15 to 17. Their value changes need the same plain write into the field's state. I am giving them a StateWriter subclass that forwards kind and state to the handler. Because of that, the guard in a must also let 4, 5 and 15 to 17 through.

I am widening the existing check rather than adding a separate code path, since the behaviour is identical. For the range I use kind < 15 || kind > 17 negated, so 15, 16 and 17 pass and 18 still throws. I am also updating the class comment. A test should confirm that kinds 4, 5, 15 and 17 set the state, and that kinds 6, 13 and 18 still throw.